The data-binding classes in the app, including ItemRvBaskSingleBinding, identify their bindable variables by bare integers (18, 32, 23, 20, 3, 17 and so on). These appear both in setVariable and in notifyPropertyChanged. The numbers only mean anything if they happen to match the ids the project assigns to listener, model, position and the other variables. When those ids get renumbered, for example after a bindable is added, these classes silently bind the wrong variable or none at all. Every binding class should use the project's named ids so that it stays correct when the numbering changes.

Right now ItemRvBaskSingleBinding.setVariable switches on literal ints. It treats 18 as the listener, 32 as showDeleteBt, 23 as position, 20 as model and 3 as baskSingleType. Each setter calls notifyPropertyChanged with the same literal, and the property-change handler uses 17 for like. Nothing ties these numbers to the names they stand for. The same pattern runs through the other bindings: ItemFavoriteTitleBinding uses 20 for model, and TitleBarBinding, ActivityFavorBinding and ActivityTradeMessageBinding use 35 for titleBar. Several fragment bindings use 37 for viewModel, and DialogRenewalsBinding uses 18 for listener. The classes only work while the assigned ids happen to equal these literals, and the ids are probably renumbered, likely alphabetically, whenever a bindable name is added or removed. If that happens, a setVariable call from an adapter or fragment lands in the default branch and the view never updates.

The fix is to import com.app.shanjiang.BR and replace every literal with the matching constant: BR.listener, BR.showDeleteBt, BR.position, BR.model, BR.baskSingleType, BR.like, BR.titleBar and BR.viewModel. BR fields are compile-time constants, so they remain legal as case labels, and the switch structure and dirty-flag bits do not change. I prefer this to simply correcting the numbers. Corrected numbers would break again on the next renumbering, while named constants follow the generated values automatically. Keeping a private copy of the ids inside these classes would have the same problem as the literals.

Each name has to be matched to the right meaning, not just the right number. For example, 18 must become BR.listener in both ItemRvBaskSingleBinding and DialogRenewalsBinding. If BR turns out to lack one of these names, I'll get a compile error, which is better than a silent mismatch. Some comments in FragmentSaleTopBinding and FragmentReturnGoodsBinding still say "37". I'll probably reword them to refer to viewModel, so they don't go stale once the literal is gone. The rest of the hand-maintained bindings need the same sweep, and I'll grep for notifyPropertyChanged and case statements with integer arguments to find them.

A test should call setVariable on each binding with each BR id it supports and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false. For ItemRvBaskSingleBinding, a test should confirm that a change to the model's like property, reported under BR.like, marks that binding dirty.